The news detail header loader still builds its header by calling the view model directly and hands the result to its LiveData through an unclear `i` call. The other news-detail loaders are moving to the shared header-building helper and standard LiveData posting. This loader should match them, so that header updates reach observers the same way everywhere.

Right now `HeaderUiModelLoader` casts `headerItems[1]` to `Result`. It switches to `DatabaseDispatchers.mainDispatcher` and calls `viewModel.buildNewsDetailHeader(older)` there. It returns early if that yields null, and otherwise calls `headerLiveData.i(new)`. What `i` does on a `MediatorLiveData` is unclear, and it is not the standard LiveData API. The neighbouring `NewsDetailOpeningModeSetter` and `ArticleDetailFetcher` are switching to `postValue` and to helper functions in `app.news.detail` that receive the use case, or `viewModel.buildNewsDetailHeader`, as a value. I want this loader to follow the same route: pass `older` and the builder to the shared article-continuation helper inside the same `withContext` block. That way the header is built in one place, and I don't keep a second direct call path.

I use `postValue` rather than `value =` because, once `withContext` returns, the coroutine may be on any dispatcher, and `postValue` works from any thread. One consequence is that rapid posts collapse, so observers see only the latest header. The null early return and the cast behaviour stay as they are. A test should pin down three things: a valid `Result` at index 1 posts the built header; a null header posts nothing; and a null or non-`Result` at index 1 still fails the cast.